Drawing a bitmap inside a shape in the software renderer keeps showing the first bitmap it was given. After the first call, every later call draws the old image, even when a different bitmap is passed in. Each call should draw the bitmap it actually receives, so viewport content updates correctly when the source image changes.

Today mDrawBitmapInShape builds mViewPortShader only when it is null, wrapping whatever bitmap came in on that first call with CLAMP tiling. After that the shader is reused forever, so a new Bitmap passed later is ignored and the old pixels get painted. The cache exists to avoid allocating a BitmapShader on every draw, and I want to keep that benefit. I could drop the cache entirely, but that would allocate on every frame. Instead I'll remember which bitmap the shader wraps in a private mViewPortShaderBitmap field and rebuild only when the incoming bitmap is a different object. Comparing by reference with != is enough: a bitmap whose pixels change in place is the same object, and the shader reads it live.

The cleanup method near the end already nulls mViewPortShader, so it must also null the tracked bitmap. Otherwise a stale reference keeps the old Bitmap alive. mViewPortShapeDrawable is cached the same way with only a null check, which probably has a similar staleness issue with shape. How the shader gets attached to it needs a look, but I'm leaving that alone here. A test should draw with bitmap A, then with bitmap B, and assert that B's pixels appear. It should also check that repeated calls with the same bitmap keep the same shader instance.